Several test classes each carry their own copy of the code that restarts the stub server on the same port with altered seed data. The copies differ in how they parse the port and in the order of steps. One shared, consistent way to do this is wanted in the common test base.

Today CompanyMoreTest has a private seed helper that pulls the port out of the server URL with a regex. ShopTest inlines the same steps using new URL(...).getPort(). AccountTest's fastResend uses URI.create and stops the server before writing the temp seed. All three do the same work: copy StubServer.DEFAULT_SEED into a temp file with one string replaced, then restart StubServer on the old port. The port must stay the same because the app's service keeps the address it already has. I'll put one protected reseed(from, to) on AppTestBase, next to stopServer, and parse the port with URL.getPort(). That is sturdier than the regex.

Each caller then becomes a single call. CompanyMoreTest's two tests switch from seed to reseed, and its private helper goes. ShopTest and AccountTest drop their inline copies. The StubServer, Files, Path, URL and URI imports that are no longer used in those classes should be removed, but AccountTest still uses Files elsewhere, so that one stays. One edge case: replace does nothing if the "from" text isn't in the seed, so a typo leaves the data unchanged without any error. The existing tests that check a hidden shop tab, booking visibility and a fast SMS resend already cover this behaviour.